The honor/badge screen's icon-loading loop names its loaded bitmap `bitmap2`. The name is unclear and suggests there is a first bitmap somewhere. The variable should have a plain name so the loop reads clearly, with no change to how icons are loaded or grayed out.

In the loop over `jsonBean.result`, each icon comes from `ImageLoader.loadImageSync` using the icon name from the result entry. If the entry's `status` equals "true", the bitmap goes straight into `bitmapList`. Otherwise it goes in after passing through `MyBitmapUtil.toGrayscale(..., 7)`. The local is called `bitmap2`, but there is no other bitmap in that scope for it to differ from, so the suffix only hints at a missing sibling. I am renaming it to `bitmap` and updating its two uses. I am not touching the URL, the status comparison or the grayscale argument.

This is a local rename, so nothing outside the loop body refers to it. Still, I should check that no `bitmap` field or outer variable in the enclosing scope gets shadowed in a confusing way. A test would only need to confirm the behaviour is unchanged: entries with status "true" appear in color, others in grayscale, in the same order as the results.